The drawer's sleep timer row does not show how much time is left. Once a timer is set, the row's activated look is not refreshed when the drawer view is created, and nothing counts down. Users should see the row active while the timer runs, with the remaining seconds updating every second. When the timer ends, the row should return to inactive with no number shown.

Right now refreshTimerFlag walks the adapter items and, for each one, dispatches a kind-0 ActionDispatcher with SleepTimer.instance.isActive(). That sets only the activated flag, and only when something calls it. It is not called when the list is built in the view creation path, so a freshly created drawer probably misses a running timer. No seconds are shown anywhere. I will call refreshTimerFlag right after setAdapter. Inside it I compute the seconds left as endTime minus SystemClock.uptimeMillis, rounded up with the +999 before dividing by 1000. I push that value through a kind-13 dispatch next to the existing flag dispatch. I still need to check that kind 13 writes line_two and leaves it blank when the timer is inactive.

For the countdown I use a main-looper Handler. It reposts a single tick Runnable after 1000 ms while the timer is active, and I remove the pending tick first so repeated calls never stack callbacks. A separate timer object would be more to manage than one self-reposting runnable. The test should set 5 minutes and expect "300". After 298 s it should read "2" with music still playing. After 3 more seconds playback should be stopped, the row inactive, and the text empty.